The swipe handling for the cached-lesson list lives inside the activity, which makes it crowded and hard to follow. Move it into its own listener class in the same package. Behaviour must stay the same: opening or closing a row updates the slide state, and tapping an open row's back view asks to delete that knowledge point.

Today confirmDelete and updateSlideState are private in CacheClassActivity. The swipe list's callbacks probably reach them from inside the activity, likely through an anonymous or inner listener. updateSlideState reads swipeListView.getOpenedCounts() and reports the open state only when the first row opens or when every row is closed. confirmDelete shows the delete dialog with the entry's URL and progress text. I want a standalone package-private listener that holds a reference to the activity. A class outside the activity cannot call private methods, so I drop those two to package-private. That keeps them hidden outside the package, and I add no public API or accessor methods.

The listener has to implement every SwipeListViewListener method. onChangeSwipeMode returns -1, which is probably the default mode, and the callbacks the activity doesn't use stay empty. Next I remove the old listener from the activity and register the new one where swipeListView's listener gets set, which still needs a look. A test should check three things: opening the first row triggers setDirectContent, closing the last row clears it, and a back-view click opens the delete dialog for the right position.